When chat senders take turns, the saved list of sender-to-order links goes wrong: a sender who writes again after someone else is recorded again rather than once. Each sender should appear exactly once, tied to the first order it wrote about, so chats open the right order.

The new-message notifier keeps a string set under "savetokenlist" in the "savetoken" preferences, with entries of the form sender:order. My guess is that the duplicate check only compares against the most recent sender, or matches the whole entry instead of the sender part. If so, hk-li, then hk-wang, then hk-li with a new order would add "hk-li:1007" next to "hk-li:1006". The recording code still needs a look. The fix is to test whether the sender prefix already exists anywhere in the stored set and to skip the write if it does. Keeping the first order and dropping later ones is the wanted behaviour. Overwriting with the latest order is not.

I extend the existing ChatTest flow rather than adding a new test, because it already sends "已接单" for 1006 from hk-li. After that I send a message from hk-wang with order 2001, then another from hk-li with 1007. Then I assert that the stored set equals exactly {"hk-li:1006", "hk-wang:2001"}. Comparing the whole set pins down both properties: no duplicate entry for hk-li, and the first order is kept for each sender.